The news detail page shows the wrong content in several places. The date header depends on the wrong app setting. The description block is titled with the headline rather than the subtitle. The people section lists comment bindings instead of the people linked to the item. The links block shows tags rather than the item's actual links. The page should show the item's real subtitle, people and links, and the date header should follow the home-display setting.

In NewsDetailFragment the detail sections pull their data from the wrong members. The date section title falls back to news_default_header unless AppConfig.getInstance().home allows it, but the switch that should govern this is showHome. The ExhibitorDescriptionWrapper gets headline as its descriptionTitle, but the subtitle is the value meant there. The PersonSectionFactory.Data receives entity.commentsRelation, and LinksBlock.Data receives entity.tagsRelation. So the people and link sections render unrelated collections. I'll point each at the right member: showHome, subtitle, personBindings and links. The surrounding shape stays as it is, including the Twitter/summary choice for descriptionText, contextName, the entity-type filters and the NEWS_ITEM link type.

The same misuse of tagsRelation as links appears in NewsItemStoryFragment, for the caption and the links dialog, so that changes alongside. I should check that NewsItem exposes personBindings and links with the types PersonSectionFactory and LinksBlock expect. A test should load a news item with a known subtitle, person bindings and links and check what each section shows. It should also cover an item with no links or people. Finally it should check that a blank formatted date, or showHome off, still yields the default header.